The navigation bar item bindings still refer to the item view model by its old name, NavigaItemViewModel. That class is being renamed along with several other item view models in the same package. Until every binding that uses it follows the rename, the project won't compile. The goal is for the navigation bar item binding to accept, store and bind the renamed model exactly as it does today, with no change in behaviour.

Right now this binding imports NavigaItemViewModel from the unnamed package. It casts to that type in setVariable when the variable id is 9, takes it as the parameter of the setViewModel override, and copies this.viewModel into a local of that type in the rebind routine. The type is only named, never reasoned about. The dirty bits (0x1 active, 0x2 image, 0x4 name, 0x8 view model, 0x10 full rebind) and the 0x1f check don't depend on the class name, so a straight rename of the type references is all this file needs.

The override has to match the abstract base ItemMainNavigationBarBinding exactly. The base declares the field, the abstract setViewModel and getViewModel, so it must switch to the new name at the same moment. The tablet portrait variant ItemMainNavigationBarBindingSw600dpPortImpl must switch too. If any one of them lags behind, the @Override breaks.

Other item bindings, such as the banner, sort and favorite-group covers, move to their own new names at the same time. Any callers that construct the model or call setViewModel probably also need a look.

The build compiling is the main check. A test should confirm that setVariable(9, model) still returns true and that getViewModel returns the same instance, and that any other id still returns false.